The closed-hand test (no calls other than concealed kans) exists twice: privately in the player class and again in the app. The tile tally for "shanten after discarding a slot" also repeats hand counting. Each rule should live in one place so the copies cannot drift apart.

Today `MJ_App` has its own `menzen(MJ_Player)`. It loops over `tehai.nakis` and treats `naki_type` 5 as a concealed kan, which is the same check as the player's private `menzen()`. `reach_ok` and the agari statistics use the app's copy. My plan is to make the player's `menzen()` package-visible, delete the app's copy, and call `p.menzen()` and `w.menzen()` at those two sites. Both bodies are identical, so reach eligibility and `agari_menzens` should not change, and hands with only concealed kans still count as closed.

`shanten_after` builds a fresh 34-slot count by hand. It skips the discarded slot and adds `tsumohai` when the discard is not slot 13. I would rather start from `count()`. When the slot is not 13, I decrement that tile and add the draw if there is one. This matches the old result only if `count()` tallies the concealed `tehai` without the draw, which I still need to confirm. A test should check that `shanten_after` gives the old values for every slot, including slot 13, and for hands with `tsumohai < 0`.